The circle detail adapter's network callbacks name their response parameter `collectResult` even though it is a `PraiseCircleResult`. The same misleading name shows up in the circle list adapter and the header view holder, and a class study fragment names a `ClassStudyDetailResult` as `correctResult`. Anyone reading the delete and like handlers is pointed toward a "collect" feature that has nothing to do with them. The parameters should be named after the result type they hold, with no change in behaviour, so the handlers read honestly and are easier to maintain.

In this adapter two `onNext` callbacks take a `PraiseCircleResult` named `collectResult`. The first handles a topic delete. On status 0 with a non-empty `closeUrl` it shows the barred notice in an `AlertDialog`, using the server `msg` when there is one. Status 0 with an empty `closeUrl` takes the local-removal path. Any other status gives a toast, using `msg` or the "失败请重试" fallback. The second handles a like toggle. It reads `fri_right`, `closeUrl`, `supStatus`, `detail`, `users` and `msg` off the same parameter.

The name probably comes from copying a callback out of some favourites flow. Nothing here collects anything, and a reader skimming the like handler could easily think it works on a different response. The fix is to name the parameter after its type, `praiseCircleResult`, and use that name everywhere inside each callback.

I could also lift the repeated barred-notice text and dialog into a helper. The same string is built three times here and again in `CircleAdapter`. That would change structure, and I want this pass to be a pure rename that reviewers can check at a glance. Renaming the field-level concepts (`supStatus`, `fri_right`) is also out of scope, because those names are tied to the result class and to server JSON.

The main risk is a missed reference. The parameter is only local to each anonymous callback, so any occurrence left behind would not compile and there is no silent fallback. Still, I need to cover every read: `status`, `closeUrl`, `msg` in both the dialog and the toast, `fri_right` in both the success and failure branches, `supStatus`, both `detail.realmGet$comment()` and `realmGet$support()`, the `!isrem || ... detail != null` check, and `insertOrUpdateUser(...users)`. The logic has to stay exactly the same. That includes the `fri_right==4||!TextUtils.isEmpty(closeUrl)` condition, the duplicate-like guard, and the ordering of `updateIfExist` before `insertOrUpdateUser` and `notifyDataSetChanged`.

The same rename belongs in `CircleAdapter`'s delete and like callbacks and in `HeaderViewHolder`'s cover callback. That last one sets `picsuffix_thumbnail`, `picsuffix_big`, `fri_right` and `fri_cover` from the result. `ClassStudyDetailFragment` gets the matching treatment, with `correctResult` becoming `classStudyDetailResult`. Other callbacks in the project may carry similar leftover names and still need a look, but I'll keep to these response handlers.

No behaviour changes, so a test should confirm that it stays unchanged. For the delete path: status 0 with a `closeUrl` shows the dialog and keeps the row; status 0 without one removes it; a non-zero status toasts `msg` or the fallback text. For the like path: `supStatus` 0 removes the user's support entry, a non-null `detail` replaces the comment and support lists before the new like is added, and `fri_right` 4 shows the notice on both success and failure statuses. Compilation alone catches most mistakes here, but those cases confirm nothing else moved.